The test-start lambda still refers to the view-model callback class under its old name and package, app.actions.ViewModelCallback. That class now lives in app.cytator as ActionDispatcher, so this file no longer compiles. It should use the class by its current name, with behaviour unchanged.

In the branch that encrypts and submits the list through UnitTestRepository, TestStartLambda builds a source from the observable and an onSubscribe hook. It then wraps that source in an l0_2 together with a callback, which is created with the tag 23 and the viewModel. The callback's class has moved: it is now ActionDispatcher in app.cytator, and the file still imports app.actions.ViewModelCallback. This is a reference update, not a logic change. I swap the import and the local variable's type and constructor for the new name, and I keep the same arguments (23, viewModel). The numeric tag probably selects which action the dispatcher runs, so changing it would alter what fires after submission.

I should check that ActionDispatcher keeps the same two-argument constructor and still satisfies whatever type l0_2 expects for its second parameter. I should also search the rest of the project for other ViewModelCallback references. A test only needs to show that the file compiles and that the submit path still passes a callback tagged 23 for the viewModel.